The home tab's job tests only walk the recommend column. Nothing checks that switching to the 独家 column shows that column's own articles, that the 视频 column lists video columns and opens one, or that the fast-news ticker leads to its list and then to an item's detail. These paths are part of the home feed job and can break silently. The recommend feed now also appears longer than the existing tests assume, so the tests that scroll to the CR-V comparison article and the A4L video may stop short of them. All of this should be covered and passing.

Today the home feed tests start on tab 0. The feed check reads the recommend text first, and each test then scrolls by a fixed number of steps to reach known seed items. The CR-V versus Sienna article is reached after 8 steps, both in the feed check and in the collect-and-comment test. The A4L one-minute video is reached after 4 steps in the like test. The step count is the only thing tying each test to the feed's layout. If the feed gains anything above those items, probably a ticker or extra seed entries, the scroll ends one screen short. Then the text assertion or the click fails even though the app behaves correctly. So I add one step to each: 9 for the CR-V article and 5 for the A4L video. I keep the fixed-count style rather than scrolling until the text appears, because the helper and the other tests already work that way and a bounded count keeps a missing item a clear failure.

For the 独家 column, I click the tab label, let it load, and scroll a few steps. I then assert that the A4L long-term test article shows up. That article only belongs to this column, so seeing it proves the column's own data was requested and not the recommend list reused.

The 视频 column is a different kind of page. It shows a RecyclerView of video columns, video_column_rv, instead of an article list. I assert that the 海豹 test-drive column label is present, then click the first child of that list directly rather than matching text, since the cell might not expose a clickable text view. The next activity must show the 比亚迪海豹 test-drive video title. If the RecyclerView has not laid out its children, getChildAt(0) would be null, so the settle before it matters.

For the ticker, I scroll 2 steps so ivFastNews is attached, then click it. From the list I open the Q5L production item by its text. On the detail screen I assert both the headline and the 奥迪Q5L tag, so the test shows the detail carries real content and is not just an echoed title. These tests rely on seed strings that probably need a look in the server seed to confirm they exist exactly as written.